When an oil item is mapped to a bookmark, its category name is looked up through the mercantile exchange parameters, which are a different concept. The lookup should use the oil category data itself, so bookmarked oil items show the right category name.

At present, OilEntity builds the bookmark's category name by calling MercantileExchangeParams.find(category). It converts the result to a domain object and passes it to the free function toOilCategoryView from the mapper package, then takes the name. That goes through exchange parameters just to get an oil category label. If the raw category values of oil and exchange parameters don't line up, the name probably comes out null or wrong. It also ties this entity to the exchange-params types and an odd top-level mapper import.

I'll resolve the raw category against OilCategoryEntity.entries instead. I match on value with firstOrNull, then go through toOilCategory and the toOilCategoryView extension to reach the name. An unknown or missing category still yields null, as the current null-safe chain does. I should confirm that toOilCategoryView exists as an extension on the domain category. I also need to check that OilCategoryEntity's value type matches the type of category. A test should map OilEntity instances with a known category, an unknown one, and a null one, and check the resulting bookmark name.